The loading dialogs in this base activity are built on the old dialog package (`ext.dialog.base`) and its dialog API, which the project is moving away from. The activity's loading helpers need to work against the `com.common.nicedialog` library that the sibling base activities are also moving to. Both the message loading dialog and the default loading dialog should look and behave as they do now. That means the same layout and animation style, the same sizes, no dimming, and closing on an outside tap. Otherwise the activity and everything built on it stop compiling.

Today the message variant of the loading dialog first calls `dismissLoading()` to close any earlier dialog. It then builds a new dialog through `NiceDialog.e()` and a chain of single-letter calls: `f`, `a`, `g`, `e`, `c`, `a`, `b`, and a final `a` taking the fragment manager. The convert callback receives a `DialogViewHolder` from `ext.dialog.base` and sets the text on `R.id.loading_text`. From the values passed, I read the chain as layout `R.layout.loading_layout`, style `R.style.MyDialog`, a 140 by 100 size, dim 0.0f, outside cancel true, and then show. The default variant does the same at 100 by 100 with no convert callback. What these one-letter names stand for is unclear from the code alone. I infer their meaning from the arguments and from how the same setters appear in the nicedialog library.

Because the old package is going away, I am porting to the descriptive nicedialog API. That means `init`, `setLayoutId`, `setConvertListener` with `convertView(ViewHolder, BaseNiceDialog)`, `setAnimStyle`, `setWidth`, `setHeight`, `setDimAmount`, `setOutCancel` and `show`. I keep every value identical. I also keep the `dismissLoading()` call before building, so an earlier dialog never stays on screen with nothing left referencing it. I am not restructuring the helpers or sharing a builder between the two variants. The goal is a like-for-like swap that matches what `RootNoPermissionActivity` and `RootActivity` do.

Other callers of the old dialog package across the project probably need the same treatment. That includes anything that imports `DialogViewHolder` or relies on the letter-named methods, and it still needs a look. A test should pin down three things. The message dialog shows the passed text in `loading_text` at 140 by 100. The default dialog is 100 by 100. Both close on an outside tap, and calling either helper twice leaves only one dialog showing.